The binding classes for the list item and the other screens can only be built from a view that the caller has already inflated. Each caller has to know the right layout resource and inflate it by hand first. Each binding should be able to inflate its own layout, in the usual data-binding style, so that fragments and adapters can create it in one step.

Today LottieItemBinding has only a constructor that takes a root View plus rootLayout, itemAnimationView and primaryText. Nothing ties the class to a layout. Every adapter that wants a row has to pick R.layout.item_chapter itself, inflate it, and then build LottieItemBindingImpl. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class, matching the standard generated-binding signature. It should inflate item_chapter with the given parent and attach flag, then hand the result to LottieItemBindingImpl. I am doing the same for AnimationBinding, RoleSelectionBinding and ClassSelectionBinding, each with its own layout, and adding an ActivityMainBinding whose inflate takes only a LayoutInflater and inflates activity_main with no parent.

Passing the parent matters for list rows. With attachToRoot false, the row still gets correct layout params from the RecyclerView. The new method needs the LayoutInflater and ViewGroup imports and the app's R class. Callers that inflate by hand should probably switch over, but that still needs a look. A test should inflate through the method and check that the returned binding's fields point at views from item_chapter.